The array detail report page has three bugs. When the EXR HDU flag is set, the unit label cell is opened as a data cell but closed as a header. The per-unit table rows are labelled one higher than the "Unit N" labels used elsewhere. The page can fail when no data source is present. The report should produce well-formed HTML, use consistent unit numbering, and render without data.

In the unit-table writer, the row opens with "<td rowSpan=2>" when flagExrHdu is set and with "<th>" otherwise, but it always closes with "</th>". That leaves mismatched tags whenever the flag is on. I'll open a th in both branches, keep rowSpan=2 for the flagged case, and leave the closing tag alone. In that same code the label is "Unit " + (nU-1), with the nU == 0 row being "Ctl-Unit". The later table builder, however, calls startRow with "Unit-" + ii, which reads as off by one against that convention. It probably iterates with index 0 as the control unit, so I'll subtract one there too. I should check that loop's starting index so it never prints "Unit--1".

The main render path only checks device.getDate2(9).getTime() != 0. When dataSource is null, the page should skip the data section rather than go further. Adding a null check on dataSource in that condition is the smallest guard. Tests should cover the th markup with the flag set, matching unit numbering between the two tables, and rendering with a null dataSource.